The tab page listener in the browser builds against a support-library interface named `bq`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and do not match the public ViewPager API. It should compile against the normal support library with readable callbacks, keeping the same tab-to-category behaviour.

Today `PageChangeListener` implements `android.support.v4.view.bq`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. Nobody can tell what `bq` or these methods mean. They only resolve against a support jar whose members carry those names, so updating the dependency would break the build. The selection logic does not change: the one-shot `ignorePageChange` flag, and the mapping from position to category at page 1, with an error toast for any other position. All of that stays. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callbacks stay empty.

I'd rather switch to the documented interface than add a wrapper or adapter around `bq`, because it removes the dependency on those names altogether. Other places probably still refer to `bq` too. The ViewPager setup that registers this listener needs a look, likely `setOnPageChangeListener` or `addOnPageChangeListener`. The build dependency must also point at a standard support-v4. A test should select each position from 0 to 7 and check that it loads the mapped category. It should also check that an out-of-range position shows the toast, and that setting `ignorePageChange` swallows exactly one selection.